The train result and journey result screens can fail with "the train result screen is not in the tree" or "the journey result screen is not in the tree". Whether they render correctly or throw depends on which path invokes them. Every route, and every recomposition of a route, should reach the app's real screens: the train and journey results, the More menu and the result stop rows. No path should go through a helper that may throw.

Today the route bodies in NavRouteContent, the recompose kinds 7 and 8 in ScreenRenderer and the stop row all call through the bundle class a.a_2. That class has two overloads each of s and t. The ones typed with TrainSearchViewModel hand on to TrainResultScreenKt. The ones typed with T5.B_2 throw UnsupportedOperationException. ScreenRenderer kinds 7 and 8 cast their view model to T5.B_2, so Java binds them to the throwing overloads. The route bodies pass a JourneyViewModel, which presumably resolves to the working overloads. The screen therefore renders first and then probably throws when it recomposes. Correctness hangs on static overload choice, which is fragile.

Adding another overload would keep the trap in place. Instead I will call TrainResultScreen, JourneyResultScreen, MoreMenu.MoreScreen and ResultComposables.ResultStop directly. I will also delete the j, u, s and t members from a_2 and update its header comment and the KDoc that still cites a.a_2.

The ScreenRenderer constructor's view model parameter becomes TrainSearchViewModel. I still need to check every constructor caller for compatible arguments, and that JourneyViewModel really is a TrainSearchViewModel. A test should render both result routes and force a recomposition through kinds 7 and 8, asserting that nothing throws.